The codebase has several copies of StringUtils2 and TypeUtil in different packages, and each area imports its own. This block code still points at the net-local copies. It should use the shared versions, so behaviour is the same everywhere and the duplicates can be dropped.

Right now this file in app.net.block imports StringUtils2 from app.net.array2 and TypeUtil from app.net.values. The same helpers also exist under css.values.Resources, css.values.ComponentLookup, app.codec.util, css.util, color.runtime, and a runtime reflection package. The consolidation moves callers onto app.array2.StringUtils2 and app.arrays.TypeUtil. So for this file the fix is just to repoint those two imports. The other imports stay as they are, including Disposable from app.net.array2. I'm not inlining helpers or adding wrappers, because every other caller is being switched the same way, and a single source is the goal.

The risk is signature drift. Each call site here still needs a look to make sure the shared versions expose the same method names, arguments and semantics. The null and empty handling in the string helpers and the isInstance checks in TypeUtil matter most. The sibling block file and FontPathFinder change alongside this one. A build, plus the existing block and font-lookup tests, should confirm nothing shifted.